The splash screen cannot be built without an image. Passing a null Icon to the SplashScreen constructor throws a NullPointerException, because the window size is taken from the image's dimensions. Callers that have no splash image should still get a working splash window rather than a crash.

Right now the constructor computes ourSize straight from image.getIconWidth() and image.getIconHeight() + 1, so any caller that has no icon fails before the window is laid out. The javadoc even states that image must be non-null for this reason. I want null to be an accepted input. The simplest fix is to fall back to a zero-width size when image is null, keeping the one extra pixel of height that the icon case adds. m_iconLabel then gets bounds of 0 by 1, and the copyright label goes on being added to the content pane as before. Rejecting null up front would just move the crash somewhere else, so I'm not doing that.

The javadoc needs rewording so it no longer demands a non-null image and says the image's size sets the layout only when one is given. I still need to check how the rest of the layout uses ourSize, and whether m_iconLabel accepts a null icon, so the window doesn't come out degenerate. A test should construct SplashScreen with a null image and confirm it no longer throws. It should also confirm that a non-null image still gives the icon's width and its height plus one.